The factory-reset warning screen still labels its Yes and No buttons through the old labelling call on OkCancelBtnView. The button view's text API is being unified across screens, and this screen must keep showing "Yes" and "No" correctly once it is.

Right now the screen finds btn_no and btn_yes as OkCancelBtnView, sizes them with the shared btnparam2, and calls setLabel with the btn_no and btn_yes strings. It then attaches FactoryResetCancelListener and FactoryResetClickListener2. The button view is moving to a setText-style call for its caption. The Z-Wave warning screen and the device info screen's replace and remove buttons switch to the same call. So this screen has to follow, or it stops compiling or loses its captions. I keep the same resource strings, layout params and listeners, and change only the caption call. That way nothing about behaviour shifts.

I still need to check that setText on OkCancelBtnView draws the caption the way setLabel did, including under the scaled layout. I also need to check that no other caller of setLabel remains across the project. A test should confirm that both buttons show the localized yes and no strings and that each still fires its own listener.